When the 6kw order request comes back incomplete, Lua can be left waiting. A reply with no state, or with state code 1 but no data, hits a null object instead of being treated as a failed order. A reply that cannot be parsed is only printed and Lua gets no answer. Any bad order reply should answer Lua with "faild", so the game's payment flow always finishes.

In Platform6kw, the order reply from sdk.wdOrder is parsed into a JSONObject. Its state and data are read with optJSONObject, and state.optInt("code", 0) == 1 is checked. If the reply is "{}", state is null and the call throws a NullPointerException, which the JSONException catch does not handle. If state.code is 1 but data is missing, data.optString fails the same way. The catch for a malformed reply only calls printStackTrace, so Lua never hears back. I'll require state and data to both be non-null before treating the reply as success. Anything else falls into the existing failure branch. I'll also call recallLua("faild") in the catch. This is better than catching NullPointerException broadly, because the failure then stays on the one path that already logs and answers.

The test swaps the static sdk field for an HG6kwanSDK whose wdOrder returns each incomplete reply. It calls pay for each one, restores the real sdk afterwards, and checks that answers holds exactly two "pay:faild" entries.